The callbacks that the four loading tasks use to report back to AppListLoader have names that say nothing true about what arrives. onAdd delivers the package list, onRemove delivers the stored lock list, onClear delivers the home-screen packages, and onBatchChanged delivers the priority entries. The field that holds the whitelist task is named iconLoader. Someone reading the code has to trace each call to learn which list it carries, and the task comments have to explain "despite the callback name". Each callback and that field should be named for the data it actually carries.

AppListLoader implements SelectionListener and starts four runnables on its fixed thread pool: ListReportTask, WhitelistLoader, HomePackagesTask and LockListTask. Each task reports a single list back through the listener. AppListLoader stores that list and calls onSourceLoaded. The mapping is hidden behind generic verbs. onAdd sets lockList, onRemove sets autoLockList, onClear sets excludedPackages, and onBatchChanged sets extraItems from a list of AppCount. Nothing gets added, removed, cleared or batch-changed; these are one-shot "data loaded" notifications. The LockListTask comment even says AppListLoader keeps the onRemove list as its auto-lock list "despite the callback name". The WhitelistLoader instance is held in a field called iconLoader, but its only use besides being executed is getPriority(packageName), which feeds app.setCount.

The fix is to rename and not restructure. The choice is onPackagesToLockLoaded for the ListReportTask list, onLockedPackagesLoaded for the stored lock list, onHomePackagesLoaded for the home packages, and onPriorityAppsLoaded for the AppCount list. The field becomes whitelistLoader. I could collapse the four callbacks into one generic method with a source tag, since they all end in onSourceLoaded, but that would lose type information: the priority callback takes AppCount, not String. It would also add a dispatch step. Keeping four typed methods with honest names is the smallest change that removes the confusion. The parameter names inside AppListLoader can stay as they are.

The renames have to land everywhere at once. The SelectionListener interface needs the new method names. Every implementer needs them too, so I'll search for others besides AppListLoader. Each task's call site has to change: ListReportTask, LockListTask and HomePackagesTask, plus WhitelistLoader's call that probably still uses onBatchChanged. The task comments should lose the "despite the callback name" caveat now that the name matches. Because every method carries @Override, a missed rename in the interface fails to compile rather than failing silently. The field rename touches the constructor, the null-checked getPriority call, and the three places that execute the task: the empty-cache path and the two reload-flag branches.

Behaviour must not change. A test should run the loader with stub tasks and check each field. lockList must come from the package-list callback, autoLockList from the lock-list callback, excludedPackages from the home-packages callback, and extraItems from the priority callback. onSourceLoaded must still fire once per callback so the counting toward completion is unchanged. Selection of auto-locked apps and the priority counts should come out the same as before.